Logging in the player SDK is split between two facilities: some classes log through `Trace` in `app.sdk.core.common`, others through `VtnLog2` in `app.device`. The vendor server configuration loader, the cookie store and persister, playback and UPnP code each pick one or the other. That makes it hard to turn debug output on or off in one place, and the SDK depends on a core package only for logging. All of these classes should log through one shared facility in `app.device`. Configuration loading and cookie behaviour must stay exactly as they are.

Today `ServerConfig` imports `app.sdk.core.common.Trace`. Its static initializer reads `Trace.DEBUG` into a local `debug`. Every log line in the configuration fetch goes through `Trace.trace`, most with `TAG` and one with only a message, the "PLAYER SDK CONFIG ID" line. That covers reusing the cached config when the current time falls between the stored start and `EXP_END_KEY`, building the URL from `CONFIG_URL` and `configId`, logging the Volley response and each accepted `PLAYLIST_BASE_URL`, `AD_BASE_URL` and `PING_TXT_URL`, and the expiry message. The cookie classes use `Trace.verboseExtra`, `Trace.verboseLog` and `Trace.error`. `PlaybackItem`, `VtnUpnpDevice` and `PlayerController` use `VtnLog2.trace` and `VtnLog2.verbose` instead.

The cause is simply two loggers with overlapping jobs. Whether output appears depends on which one a class happens to call. I want one logging entry point in `app.device` that every caller uses. That way a single switch controls verbosity and the core `Trace` dependency drops out of these packages.

I could redirect everything to `VtnLog2`, since it already lives in `app.device`. But the cookie code needs `verboseExtra`, `verboseLog` and `error` as well as `trace` and `verbose`, and the static block needs a readable debug flag. So I'll define the combined API once, under a name that says it is the player's log, and move both groups of callers onto it. Keeping the method names the callers already use (`trace`, `verbose`, `verboseExtra`, `verboseLog`, `error`) keeps each call site a one-for-one substitution. The flag becomes a public `enabled` field, read where `Trace.DEBUG` was read. While touching `PlaybackItem`, the error code reference moves from `VtnErrorCode` to `VastErrorCode`, keeping `EC_301` for the ad session timeout. That constant has to exist under the new name with the same meaning.

The shared logger has to support both shapes of `trace`: tag plus message, and message only. `ServerConfig` relies on both, and `PlaybackItem` on the message-only one. The local `debug` in the static block is never used afterwards, so reading `PlayerLog.enabled` there changes nothing beyond needing the field to exist and be static. Message strings stay byte-for-byte the same, including the cookie "exipred" spelling, so anyone grepping logs sees no difference. The Volley request, `PrefsStore` writes, the `http` prefix checks and the `callback.onSuccess`/`onFailure` paths are left untouched.

Other files reference `Trace` or `VtnLog2` beyond the ones I'm editing here, so I need a project-wide search for both names and for `VtnErrorCode` to catch stragglers. I also need to decide whether the old classes go away or stay briefly as thin delegates. If anything outside the SDK probably calls them, delegating is gentler. It also still needs a look whether `Trace.DEBUG` was set from build config somewhere, because that wiring has to feed the new `enabled` field instead, or debug logging silently changes.

For tests, the important thing is that `ServerConfig` behaves identically. With stored start and end timestamps bracketing now, the callback succeeds without a request. With a valid response, only `http`-prefixed URLs are written to prefs and `onSuccess` fires. A missing `configId` object or a Volley error leads to `onFailure`. Cookie add/remove round-trips through the persister should also be unchanged. Beyond that, the build itself should fail if any reference to the old loggers remains.